In TopButtonListener, the "Export Data" dialog setup stores its listeners in single-use locals with terse names (al, ds). That adds noise without adding meaning. Tidy this so the builder code reads directly, with no change to how the dialog looks or behaves.

The export branch builds an AlertDialog titled "Export Data" with two items, "Share Data" and "Generate Report", and no item preselected (-1). It creates a DialogActionListener with the fragment and code 5 and assigns it to al. It creates a DialogDismissListener with code 4 and assigns it to ds. Each is passed, right after it is created, to setSingleChoiceItems and to the "Cancel" neutral button respectively. Neither local is used again. I am inlining both constructor calls at their call sites. Renaming the locals to something descriptive would be the other option, but a name that is used once and then discarded only makes the reader track it for nothing.

Inlining keeps the behaviour identical. The same constructors run with the same arguments, in the same order, before create().show(). This fits the wider cleanup of terse locals such as h and context1 in the settings and logs code. No test should change. A quick manual check that picking an export item and pressing Cancel still work is enough.